When the custom tip dialog opens, the amount field should already have focus and the keyboard should come up, so the rider can start typing straight away. Right now that focus-and-keyboard step is unreliable: the field may not get focus at all.

Today the LaunchedEffect that calls focusRequester.requestFocus(), waits 100 ms and then calls keyboardController?.show() sits at the top level of CustomTipInputDialogContent, after the block it closes. That block is probably the dialog's content lambda, which Compose builds in the dialog's own composition. The text field holding the focusRequester lives inside that composition. So the effect belongs to the outer composition and can run before the field is attached. When that happens, requesting focus fails or does nothing, and the keyboard comes up with nothing to type into.

I will move the effect inside the dialog's content, next to the input it focuses. It then starts only when that composition exists. I prefer this to a longer delay before requesting focus, which would only make the race rarer. The Unit key keeps the effect running once each time the dialog enters composition, so reopening it focuses again. The 100 ms pause before showing the keyboard stays as it is. Callers such as TipSelection, which shows CustomTipInputDialog under isInputShown, should need no change, though that is worth a look. A UI test should open the dialog and assert that the amount field is focused and that opening it raises no exception, including on a second open.